The recipe data presenter and its view interface have version-numbered names, RecipePresenter3 and RecipeView4. The numbers don't match each other and say nothing about what the types do. Readers can't tell which recipe presenter the list and detail screens depend on. Give the pair clear, descriptive names that go together, and keep behaviour unchanged.

RecipeListPresenter implements RecipeView4 and PhotoView. It builds a RecipePresenter3 with itself as the view and an ImageCachePresenter. RecipeDetailPresenter3 is wired the same way, with a MealAdvicePresenter as well. The names "3" and "4" are mismatched counters. They don't say that this presenter is the recipe data source (list, search, detail, save), so the shared contract is hard to spot. I'm renaming the class and the interface together, to TanitaRecipeDataPresenter and TanitaRecipeDataView, so the pairing reads plainly. I'm keeping the methods and the constructor shape (Context plus view) as they are.

In this file the import lines, the implements clause, the recipeController field type and the constructor call all change. The field name recipeController stays, so the method bodies are untouched. RecipeDetailPresenter3 needs the same edits. Any other implementers or callers of the old names probably exist too, and I'll search for them. This is purely a rename. The compile is the main check, and the existing behaviour tests for list and detail forwarding should still pass without edits.